EwsConnection exposes its receiver registration helpers as registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the methods do, and it reads like a leftover version number. These helpers should have descriptive names that make clear they register and unregister receivers for EWS connection broadcasts. Existing callers must keep working under the new names, and the comments that mention the helpers should stay accurate.

Right now EwsConnection has registerReceiver2 and unregisterReceiver2, which do the real work. registerReceiver and unregisterReceiver simply delegate to them and carry Javadoc saying "Same as registerReceiver2" and "Same as unregisterReceiver2". The broadcast-sending code above the helpers has a comment saying its action string "rw-ews-notification-v1-0" must match registerReceiver2 and parseBroadcastIntent. The suffixed names are unclear, so I'll rename them to registerEwsReceiver and unregisterEwsReceiver. I'll keep the signatures (Context, BroadcastReceiver, String strCallerName) and the bodies exactly as they are.

I could drop the two wrappers and point everyone at the plain names. But registerReceiver and unregisterReceiver are public and probably have callers of their own, so I'll keep them. They'll delegate to the new methods, with their Javadoc and the action-string comment updated to match. Because the old names are public statics, every caller has to move to the new ones, or the build breaks. MailDetailsActivity uses both, in its setup and in its shutdown path. Other activities or services probably call them too and still need checking. A test should register a receiver through registerEwsReceiver, send a broadcast, check that it arrives, then unregister and check that delivery stops. It should also check that the wrappers behave the same way.